The time clock screen no longer builds against the current time clock presenter, whose public methods were renamed. The fragment still calls the old names to start and end a break, to check whether an employee may clock in or out, to do the clock in or clock out itself, and to load the employee's current clock state. These call sites need to use the presenter's current API so the screen compiles again. Clocking in and out, breaks and the status load must behave exactly as before, including the existing callback contracts.

Right now the fragment drives every time clock action through `timeClockPresenter`. On the break path it calls `startBreak` when the action is `ClockAction.TO_CLOCK_OUT` and `endBreak` when it is `TO_BREAK_OUT`. `onClockIn` and `onClockOut` both call `validateClockAction` first, using the inverted `StringCallback` contract: a blocking message arrives in `onSuccess`, and only `onFailure` with a null message goes on. They then call `performClockAction` with `TO_CLOCK_IN` or `TO_CLOCK_OUT`. The status load calls `loadClockState` with the activity and the employee.

The presenter now exposes these operations under other names, so every one of these calls points at a method that no longer exists. The mapping is `breakIn` for starting a break, `breakOut` for ending one, `checkPositionRequirement` for the pre-check, `clockIn` for the clock action, and `loadClockStatus` for the state load. The same kind of rename is going on in the availability screens, where listener types and methods get new names. So this is a naming alignment, not a behaviour change. I will only change the method names at the call sites. The arguments, callback types and handler bodies stay the same.

I could add deprecated delegating methods with the old names to the presenter, so the fragment can stay as it is. I don't want that. It keeps two names for one operation, and the presenter already marks older entry points `@Deprecated`, which shows where such shims end up. Updating the callers directly is smaller and leaves one way to do each action. One thing needs care: the clock-out path also goes through `clockIn`, with `ClockAction.TO_CLOCK_OUT`. The method takes the action as a parameter, so the argument decides the direction, not the name. I must keep passing `TO_CLOCK_OUT` there and not treat the name as meaning clock-in only. The same goes for the break path. `breakIn` runs under the `TO_CLOCK_OUT` branch and `breakOut` under `TO_BREAK_OUT`, and I keep those branch conditions as they are.

The edge cases are the ones the callbacks already handle. Every `onLoaded` and `onSuccess` still returns early on `isInvalid()`. The progress messages for loading, clocking in and clocking out are unchanged. The inverted success/failure meaning of the pre-check has to survive the rename, because `checkPositionRequirement` still takes a `StringCallback`, and the comments in `onClockIn` and `onClockOut` still describe that contract correctly. Other fragments or activities may still call the old presenter names, so I need to search the project for `startBreak`, `endBreak`, `validateClockAction`, `performClockAction` and `loadClockState` and update any callers I find.

A test should pin down the wiring. With a mocked presenter, triggering clock-in should call `checkPositionRequirement` and then `clockIn` with `TO_CLOCK_IN`. Clock-out should call `clockIn` with `TO_CLOCK_OUT`. The two break branches should hit `breakIn` and `breakOut` respectively. A test should also confirm that a non-null message in `onSuccess` from the pre-check blocks the clock action, that a null-message failure lets it go ahead, and that the status load calls `loadClockStatus` and passes its `ClockAction` through to the UI.